The click handlers in the text messages fragment, and in similar screens, compare hardcoded flavor strings. So every build behaves as the shabdavaibhav app, including a gujaratwildlife build. The ad and counter logic should follow the flavor the app is actually built as.

In TextMessagesFragment's item click listener, `flavor` is set to the literal "shabdavaibhav", logged, and then compared against "shabdavaibhav". So the shabdavaibhav branch always runs, with its network check and ad counting, whatever flavor is being built. The cause is that the flavor is written into the source rather than read from the build. The same pattern appears in VideoMessagesFragment, MainActivity, DisplayImageActivity and AboutUsActivity, where both sides of each comparison are literals. I'll read the flavor from the generated `BuildConfig.FLAVOR` and import `com.lanlenor.shabdavaibhav.BuildConfig`. Keeping the string comparisons keeps the change minimal.

I still need to check that a "gujaratwildlife" flavor really exists in the Gradle config. Its branches use int counters where shabdavaibhav uses strings, so a mismatch matters. I should also look at what any other flavor would fall through to. A test should confirm that each flavor build takes only its own branch.